Logging in the ad adapters goes through several different helpers in the baidu plat package. In MSSplashAdapter it is AdLog.append, while other adapters use AdLog.log or RenderErrorLog. Splash-close forwarding is also inconsistent. MSSplashAdapter calls adapterDidClosed, and another splash adapter reports a dismiss instead. We want one shared logging entry point and a single close callback name across all splash adapters, so the adapters behave and read alike.

In MSSplashAdapter the SDK listener logs onAdClicked, onAdExposure and onAdClosed with AdLog.append(new StringBuilder(), TAG, message). Only click and exposure go on to call handleClick and handleExposure. On close, the adapter calls mSplashSetting.adapterDidClosed(sdkSupplier), guarded by a null check. The XinYi adapters do the same kind of logging through AdLog.log and RenderErrorLog.log, and the XinYi splash reports close as adapterDidDismiss. These are the same operations spread across divergent names, and that is the whole problem. I'm consolidating logging on LogHelper.log with the same three-argument shape, so call sites keep their builder, TAG and message. I'm also standardising on adapterDidClose in SplashSetting.

Keeping the argument shape means the edit in this file is mechanical: swap the import, rename the calls and rename the close method. The alternative is to keep AdLog.append and alias it, but that would leave several helpers alive, which is what we want to remove. The null guard on mSplashSetting stays as it is. SplashSetting needs its close method renamed, and every caller of adapterDidClosed or adapterDidDismiss has to move over, which I still need to check elsewhere. A test should confirm that the close callback reaches adapterDidClose exactly once when the setting is non-null and does nothing when it is null.